The breath monitor's pitch trace is wrong. Each recorder frame has a pitch and an amplitude, and the monitor plots the amplitude as if it were a frequency. As a result, the cents curve, the outlier ramping and the stored session all follow loudness rather than pitch. Each frame should be plotted from its pitch in hertz, and frames with no pitch should keep the usual no-pitch marker. The task code also has to keep compiling against the pitch buffers, activity state, user data and practice-session saving, which have been renamed elsewhere in the app.

Right now the task polls `recorder.pollFeatures()` and takes `fract` from `data.amplitude` and `freq` from `data.pitch`. Only `fract` feeds the cents computation: if it is positive it becomes `vol`, and cents is 1200·log2 of its ratio to the base frequency. Otherwise the sample stays at -1 and -10000, the no-pitch marker. So the value converted to cents is an amplitude, not a frequency. The comment even describes it as a "non-positive amplitude" stored as "volume", which suggests the mix-up goes back to the start. Every later step builds on that number. The 500-cent jump check, the ramp back to within 150 cents of the held value, `sessionScore` and `lastCents` all end up measuring loudness.

The smallest correct fix is to swap the two reads, so that `fract` comes from `data.pitch` and `freq` from `data.amplitude`. I could rename `vol` and `fract` at the same time, but they are threaded through the interpolation block. Keeping the names avoids touching that logic. Instead I'll update the comment so it says a frame with pitch of 0 or below is stored as -1 Hz with cents -10000, and that cents is computed from Hz. `freq` now holds the amplitude. I still need to check how it is used further down, so that nothing there expects a frequency.

The edge cases stay the same in shape but change in meaning. The test is still `fract > 0`, so a frame where the detector reports zero or a negative pitch becomes the no-pitch marker. A quiet but pitched frame now plots, where before its amplitude would have produced a meaningless cents value. The wrap-around writes in the ramp still go to both the unwrapped index and `(start + i + lap1) % lap1`, and `lastCents` still reads at `length() - 1 + lap1`. Those rely on the backing arrays reaching past capacity, and that does not change here.

Other renames probably land alongside this fix. The cents and hertz buffers expose their arrays as `data` rather than `values`, so every `cents.values` and `freqHz.values` access moves over. `times.values` stays as it is. On the activity, `isActivityStopped` becomes `mIsActivityActive`, so the guard in case 3 flips to a positive check on that flag, and `startPending` becomes `pendingStart`. The user data exposes `musicGenreId` where the task read `traditionId`. The `PsdsData` setters are written as Kotlin property assignments: `lessonLenMs`, `lessonId`, `isHeadphonesConnected`, `timeStamp`, `numLoops`, and `userId` on the request. The local save call becomes `savePractiseSession`, still with the same psds object and `SavePsdToLocalDbCallback`.

I'm keeping the save sequence as it is. `psds.isSaved` is set first, then the local save runs, then `saveUserPsds` sends the API request with `psdCategory` "breath_eval" and lesson id "breathEval". The activity side is probably changing too, for example `binding` losing its private modifier and new standalone launch helpers appearing. Nothing in this task depends on those changes beyond the renamed members it touches.

A test should feed a features frame with a known pitch and an unrelated amplitude. For example, pitch at twice the base frequency should store 1200 cents and that pitch in hertz, whatever the amplitude. A frame with pitch 0 should store -1 and -10000 even when its amplitude is large. It is also worth pinning that a single jump of more than 500 cents that lands within 150 cents of the held value is ramped. Both the unwrapped and wrapped slots should hold the same values after the ramp. Finally, case 3 should set `pendingStart` only while the activity is active.